The app-open ad callback's boolean parameter is called afterEventAction, the same name as the method. That says nothing about what the flag means. Readers should be able to tell from the parameter name whether the ad was actually shown, both in the listener interface and in the splash screen's implementation.

In the splash activity, when the API level is 29 or higher, the code fetches the app-open manager into a local variable. It then calls fetchAd with an anonymous adAppOpenListener. The callback's boolean parameter, afterEventAction, repeats the method name. The interface doc says the callback fires whether or not the ad failed to load or show, so the flag most likely means the ad was shown. I'm renaming it to shown in the interface and in this implementation so the log line reads clearly. While I'm here I'll inline the single-use local and call getAppOpenManager().fetchAd directly. The Build.VERSION.SDK_INT >= 29 guard stays, since getAppOpenManager returns null below that level.

Renaming a parameter doesn't break implementers. Java matches overrides by signature, not by parameter names, so other implementations of adAppOpenListener keep compiling. They may still be worth updating for consistency, and that needs a look. Behaviour doesn't change: gotoHome still runs on every callback, whatever the flag's value. A test only needs to confirm that the callback still reaches gotoHome.